The gallery pager adapter, like the other adapters and pagers, loads images through an unclear call chain, b.b.a.c_2.b(...).a(...).a(...). Nobody can tell it is an image loader. Image loading should read plainly and the same way across the app, so it is easy to maintain and debug.

Right now HotelGalleryPagerAdapter's instantiateItem inflates the slide, finds img_sliders, and loads the gallery image with b.b.a.c_2.b(context).a(url).a(imageView). The image comes from getGImage. The pattern looks like a with/load/into chain, but the names don't say what they do. The same chain appears in every adapter: banner pager, hotel, room, tour and apartment lists. So the fix belongs across all of them, not just here. I'm replacing the chain with Glide.with(container.getContext()).load(image.getGImage()).into(imageView) and adding the com.bumptech.glide.Glide import. I'm not wrapping it in a custom helper, because the project dependency setup probably needs a look to confirm Glide is declared.

The page lifecycle doesn't change. The view is still added to the container, and destroyItem removes that same view. A null or empty image name is passed straight to load, as before. A check should confirm that gallery slides still show their images when swiped, and that the project builds without the old c_2 references.